The articles test, and the home-fragment and integral tests too, reach into the order activity test class just to borrow its drag-up-past-the-end gesture. That couples unrelated test classes to one another. The gesture should be a shared test helper that any test can use without depending on another test class.

Today ArticlesTest imports MyOrderActivityTest only to call its public static pullUp on the SmartRefreshLayout. That helper dispatches a touch-down, ten moves and an up to drag the list past its end, then idles. HomeFragmentTest and IntegralTest make the same cross-class call. A test class serving as a utility library for its siblings is fragile: changes or removals in the order tests could break the article tests. All of these tests already extend AppTestBase, so that is the natural home for the gesture. I'll move pullUp there as a protected static method with the same body, and delete it from MyOrderActivityTest.

With that in place, ArticlesTest calls the inherited pullUp directly and drops the import. The same edit applies to the other two tests. The gesture itself stays identical, so no assertions change. The existing checks are that the count is 15 before the failed page-2 load and a retry brings it to 18, and that autoRefresh still starts. Those checks continue to pin down that the moved helper behaves as before.